Local variables in ProxyListHolder use terse or misleading names. In setMoreText and toggleMoreText the TextView found by R.id.moreText is called mText, and the "m" prefix reads like a member-field convention. In the binding loop, the ProxyPersonHolder is called ppH. Readers have to work out what these refer to. They should get descriptive names that match their purpose, with no change in behaviour.

Right now setMoreText and toggleMoreText each look up the view with rootContainer.findViewById(R.id.moreText) and store it in a local named mText. Code style often reserves the "m" prefix for fields, so the name suggests class state that does not exist. The name also hides which text view it is. Naming it moreText matches the resource id and makes clear it is a local. In the bind loop, the per-row holder built from listLayout.getChildAt(i) is called ppH, which is unclear at a glance. proxyPersonHolder spells out its type and role.

I am keeping this a pure rename. The logic stays as it is: the null check on the view, the early GONE when results is null or empty, the VISIBLE/GONE choice based on results.size() > maxResults, and the setMyPosition and bind calls with pos. There is a redundant results != null check after the early return that I could tidy up, but I am leaving it alone so the change only renames. The new names are method-local, so they should not clash with any fields, though the class declarations are worth a quick look. Since nothing behavioural changes, I don't need a new test. Existing tests, or a quick manual check that the "more" text still shows and hides and that rows still bind, are enough.